The authentication repository factory, like its sibling factories in the data layer, is written against the in-house factory.InstanceFactory and provider.InstanceProvider types. It should use the standard Dagger factory interface and the javax.inject provider type instead, so the generated graph works with stock Dagger components. Its deferred resolution of the network and disk data sources must stay as it is.

Today AuthenticationRepositoryImpl_Factory implements InstanceFactory and holds two InstanceProvider fields, networkDataSourceProvider and diskDataSourceProvider. The constructor and the static create method take and store them unchanged. Per the class comment, both are resolved only in get(), network first and disk second. The problem is the type vocabulary, not the behavior. Anything that expects dagger.internal.Factory or javax.inject.Provider cannot consume this class while it speaks the custom types. The sibling factories in the attendance, background and authentication datasource packages carry the same mismatch, so I am migrating them all together rather than adding an adapter around each one.

I am only swapping imports and declared types: Factory in place of InstanceFactory, Provider in place of InstanceProvider, in the field, constructor and create signatures. The body of get() and its resolution order stay exactly as they are. I still need to look at the get() body to confirm it only calls get() on the providers, and to check callers in the component wiring that pass InstanceProvider instances. Those callers will probably need to change as well. A test should build the factory through create with stub providers, check that neither provider is touched during construction, and check that get() asks the network provider before the disk provider.